Every time the activity resumes, it builds a fresh renderer and surface view and adds them to the layout container, but the previous resume's view is never taken out. The views pile up, and their render threads keep running. After any number of pause/resume cycles, only one live GL view should remain. The activity should also stop being held in its static reference once it is destroyed.

In onResume the code resets isflag and creates a new Jacb_Brwn_Shiva_Renderer. It looks up the RelativeLayout with id contain, then builds a new GLSurfaceView, sets the renderer and touch listener on it, and adds it to the container. The old view is still in the container. Each resume therefore stacks one more surface with its own render thread, which wastes memory and GPU time and can draw stale frames. The simplest fix is to call container.removeView(view) on the previous view before replacing the field. Detaching a GLSurfaceView stops its render thread. On the first resume view is probably still null, and removeView should ignore a view that is not a child, but that assumption is worth checking.

The static THIS reference is also a problem. It keeps a destroyed activity alive and leaks it. In onDestroy I clear it, but only when THIS == this. If I cleared it unconditionally, a newer instance that has already assigned itself, for example during recreation, would lose its reference. A test should cycle pause and resume several times and assert that the container holds exactly one GLSurfaceView. It should also check that THIS becomes null after destroy but is kept when another instance owns it.